The async task classes and runnables name their constructor and override parameters generically, with names like paramRerunPlayer, paramString, paramArrayOfObject and paramObject. From a signature alone you cannot tell what each argument means, such as which String is the channel code. That makes callers harder to check and the code harder to maintain. Parameters should carry names that say what they hold, with no change in behavior.

In RerunUrlTask the constructor takes paramRerunPlayer and paramString and stores them into activity and channelCode. doInBackground takes paramArrayOfObject and never uses it. onPostExecute takes paramObject and only passes it to super. The fields already have meaningful names, so I will give each parameter the name of the field it fills. The constructor then assigns this.activity = activity and this.channelCode = channelCode. The AsyncTask overrides become params and result. I am leaving the quality field alone: it is still always "auto", and the URL built in doInBackground stays the same.

The same pattern appears in PinCheckTask, SessionKeepAliveTask, ResetPasswordTask, ZapResultRunnable, PackageListTask and VersionCheckTask, so I rename those in the same pass. Where the new names shadow fields, the assignments need the this. prefix. ResetPasswordTask has a field called result, so its onPostExecute parameter has to be resultObject instead, or the name would shadow the field it checks. These renames are local and keep every signature type the same, so call sites need no change. A compile plus the existing behavior is the test; there is no new logic to cover.